The parameters in TimeUtils have generic names like paramEditText and paramDate. They say only the parameter's type and nothing about what it is for, so the helpers are harder to read and maintain. Give them plain, meaningful names, matching the cleanup going on across the utility and comparator classes. Behaviour must not change at all.

getTrimmedText takes an EditText and returns an empty string for null, otherwise the trimmed text. startOfDay and endOfDay take a Date, load it into a Calendar and set the time fields. startOfDay zeroes hour, minute and second. endOfDay sets the time to 23:59:59 through calendar.get(1), get(2) and get(5). Every parameter carries a param prefix that adds nothing, so I rename them to editText and date. These are local parameter names, so callers are unaffected and no signature changes in a way the compiler cares about.

I could also tidy the bodies, for example swap the numeric field indices in endOfDay for named Calendar constants, or collapse the str variable in getTrimmedText. I leave all of that alone so this stays a pure rename with no chance of a behaviour shift. The existing comment on null handling still holds.

There is nothing new to test, but the current behaviour is worth pinning down. getTrimmedText should give "" for null and the trimmed text otherwise. startOfDay should give zeroed hour, minute and second. endOfDay should give 23:59:59 on the same day.